The customer-service dialog asks for the player's question and also offers an optional contact field. When the player fills that field in, its value goes out with the ticket. Players are already identified by their logged-in user name, which is always sent, so the extra field only adds clutter and collects data nobody uses. The dialog should ask only for the question and submit it with the user name. An empty question should still be refused as it is today.

Today Lhwl_KFDialog looks up two EditTexts in initView, tw_kf_question_et and tw_kf_contact_et. In submit() it reads both through Lhwl_ScreenUtils.text and rejects an empty question via refuseEmpty with "tw_input_question". It then builds the "question" request with uname and content. If the contact text is not empty, per TextUtils.isEmpty, it also adds a "contact" param before calling doHelp. Nothing else in the dialog uses the contact value.

I'm dropping the contact field completely: the member, the findViewById lookup, the read and the conditional param. The TextUtils import goes too, because the contact check is its only use here. I could hide the view and leave the code in place, but that keeps dead wiring that would break once the layout entry is gone. The layout probably still declares tw_kf_contact_et, so it needs a look and likely the same removal, along with any string resources that served only that field. The server side should accept a ticket without "contact". The SDK already omitted it when the field was left empty, so this path is a known case. I'll update the class comment so it no longer mentions an optional contact.

For tests I want a customer-service test that types a question, taps tw_kf_submit_btn, and checks that the server receives uname and content with no contact. A second case should check that an empty question is still refused. Writing these means the dialog helpers (dialog, shown, view, type, click) should live in SdkTestBase rather than be copied into each test class. AccountTest, UserCenterTest and PayTest would then use the shared helpers. Wherever a test asserts that a dialog is gone, it uses shown instead of the waiting dialog.